When submitting batch comments (flag "2"), the comment checks never actually block the submit. As soon as the comment adapter exists, the submit goes ahead even if the comments are empty or invalid, and it may send an empty or stale list. Submitting should be refused, with a message, when no comments have been entered or when they fail the checks. Only a checked list should be sent.

Right now `judge()` returns false only when `commentAdapter` is null. Otherwise it hands the adapter a `CommentAdapter.CommentMessage` callback and returns true at once. The callback fills `totollist` and runs the checks, but only later, when the adapter calls `commentMessage`. So the submit handler's `if (judge())` passes whenever the adapter exists. It then serialises whatever `totollist` holds at that moment with Gson and sends it as `jsonStr`, without the checks' result having any say in it.

I want `judge()` to give a real verdict at the moment of submit. I'll keep the callback, since it still keeps `totollist` current, but I'll hold it in a local variable before registering it. Then I'll call it directly on the current `totollist`. Putting the checks in a separate method would be the other route, but reusing the same callback keeps one set of rules. If `totollist` is null, the adapter has passed nothing yet. Calling the callback then would feed null into the checks, so in that case I show "评论内容不能为空！" and return false. The callback's own return value becomes the result of `judge()`. Calling it also reassigns `totollist` to the same list, which does no harm.

The comment above the Gson call says `totollist` may come from SpUtil1 if `check()` ran earlier. I'll reword it to say the list is the one `judge()` has checked. Whether `check()` still writes `totollist` needs a look. A test should pin down three cases. With no comments passed, no request is sent and the empty-content message shows. A list that fails the checks also blocks the submit. A valid list produces the `batch_comment` request.